Every screen that fires an API request passes the observer to addDisposable with an explicit cast to Disposable. This covers the settlement page, the order list, shop list, shop cart, login and the supplier screen. The casts are noise, and each file imports Disposable only to make them. The ask is to drop the casts and the unused imports so these call sites read cleanly. Behaviour and lifecycle handling must not change.

In SettlementPageAct, each request method builds an observer, subscribes it with subscribeWith, and then calls addDisposable((Disposable) observer) so the request is tied to the activity's disposables. The io.reactivex.disposables.Disposable import exists only for these casts. The BaseLoginAct comment says the cast relies on ApiObserver also being a Disposable. So the cast is probably redundant, or it covers a declared type that addDisposable could accept directly. I want to confirm in the project how the observer variables are declared and what parameter type addDisposable takes before I rely on the bare call compiling.

I'm not wrapping the call in a helper or capturing the value returned by subscribeWith. The smallest edit is to pass observer straight through at every site and delete the now-unused import. I'll do the same in MyOrderFrg, ShopListFragment, ShopCartFrg, BaseLoginAct and the supplier fragment, and trim the BaseLoginAct comment so it no longer mentions the cast. Nothing at runtime changes, because the same object still reaches addDisposable. The real check is that the whole project compiles. A lifecycle test could confirm that a pending request is still cancelled when the activity is destroyed.